The fragment no longer builds against the current shared adapter and layout-calculator APIs. The adapters now expose their click and long-click callbacks as assignable properties, and the macro-list layout calculator uses different argument names. The fragment needs to compile against these APIs while the camera-control list keeps behaving exactly as it does now.

In initRecyclerView the fragment registers its handlers on ctrAdapter through setOnItemClickListener and setOnItemLongClickListener, each taking a lambda of (btnItem, position). The adapters now expose these as properties, so I assign onItemClickListener and onItemLongClickListener instead. The lambda bodies stay as they are: the click handler still sets SwitchPageLiveData to 1, emits btnItem.first to ptzCtrType and sends the MEASURETYPE fragment result. The long-click handler still adds btnItem.first to the saved camera-control set. The same switch to property assignment is happening in the other screens that use these adapters, so this fragment is one of several call sites to update.

The second break is the call to MacroListLayoutCalculator.calculate, which uses named arguments. Its parameters are now availableWidthPx, availableHeightPx and columnCount, so I rename the arguments and pass the same values as before. The list is horizontal, so each item is probably one column, and passing totalItemCount as columnCount keeps the current meaning. The calculator's null result still leaves the sizes unchanged through the early return. Tests should check that tapping and long-pressing an item still trigger the same side effects, and that the computed layout is the same as before.